The row holder class that backs number rows in the contact-selection list has the unclear name ContactRowHolder2. That "2" says nothing about what it holds. The frequent-contacts list already reuses the same holder, so the name and its doc comment, which mention only one adapter, now mislead. It should have a descriptive name and doc, so readers can tell what the row is and where it is used.

ZeroSelectContactsAdapter builds its contact rows in createContactView. It inflates zero_select_contact_list_item, fills a ContactRowHolder2 and stores it as the view tag. createContactView (for a recycled view) and applyContactTheme then read the holder back by casting the tag, and bindContactView receives it as a parameter. FrequentContactsAdapter.getView does the same with the same layout, so the holder is not specific to one adapter. What it models is a row with a contact's name and a single number. Its class comment only credits ZeroSelectContactsAdapter, and the "2" suffix probably exists just to avoid a clash with another holder name. I'll rename the class to NumberRowHolder and widen its comment to name both adapters. I'm not extracting a new type or merging it with another holder, because this is only a naming problem.

This is a pure rename. Fields like nameView, summaryView and checkBox stay as they are, and so does the ContactUpdateListener behaviour. In this adapter I update the declaration, the construction and both tag casts. In FrequentContactsAdapter I update the construction and the cast from the SwipeMenuLayout tag. A leftover reference would fail to compile, so the build itself is the main check. I should still search the project for any other ContactRowHolder2 users. A quick test could check that a recycled row still binds and themes correctly in both lists.